The plan search result detail screen, like the plan list, food list and shopping view screens, cannot get its view model from Hilt. The view model has an injected constructor, but Hilt's view model factory does not know about it. These screens should receive their view models, with repositories injected, through the standard Hilt mechanism.

PlanSearchResultDetailViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context and a PlanRepository. Without the Hilt view model annotation, Hilt does not generate a view model binding for it. A call such as hiltViewModel() or by viewModels() from an entry point probably fails at runtime, because the default factory cannot build a class with constructor parameters. The sibling view models PlanListViewModel, FoodListViewModel and ShoppingViewViewModel have the same gap, so I am treating them all together.

I could write a custom ViewModelProvider.Factory for each class, but the constructors are already set up for injection, so marking each class @HiltViewModel is the direct fix. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that PlanRepository and the other repositories have bindings. Otherwise the Hilt graph will fail at compile time. Injecting the application Context into a view model is acceptable here because it is the application context and not an activity context. A test should obtain each view model through Hilt in an instrumented test and confirm it builds with its repository injected.